The gate-status update task still refers to the dialogue translation activity's old member names: gateStatusView, state, thresholdText, gateState and refreshGateStatus. The activity now uses different names, so this code no longer lines up with it. It should use the activity's current names and keep its behaviour unchanged: threshold messages still update the suffix text, and other messages still set the gate state.

In mode 0, DialogueStatusTask casts holder.target to DialogueTranslationActivity. It does nothing if the status view is null or the state field is not 9. A message starting with "threshold:" is formatted through r_2.c(10, …) with a " · 阈值 " prefix and stored as the threshold text. Any other non-null message becomes the gate state and is logged. In both cases the view is then refreshed. The activity's members have probably been renamed to statusView, deviceKind, statusSuffix, statusKey and updateStatus, so this task has to follow. Sibling runnables are being adjusted in the same way for renamed fields.

I am only renaming references. The null check, the check against 9, the "threshold:" prefix test, the log tag and text, and the null-message no-op all stay as they are. I am also updating the comment to say "device kind" instead of "state". Even so, I still need to confirm that deviceKind really carries the meaning that state had. A test should confirm three things. A threshold message sets statusSuffix and calls updateStatus. Any other message sets statusKey. Nothing happens when deviceKind is not 9 or statusView is null.